The Javadoc comments on the Robolectric job tests open with internal job numbers such as "Job 37:" or "(jobs 11-18)". Those numbers mean nothing to someone reading the tests, and some are out of order. Each comment should just describe the behaviour its test checks, so the documentation reads on its own without an outside numbering.

In OrderDetailJobsTest, the comments on storeEditsGoodsPriceAndStaff, storePaysByCardAndUploadsDesignImages and storeShowsOrderCodeAndScansCustomer all begin "Job 37:". In StoreHome1JobsTest the tests carry Job 11 to 16, and two tests share Job 16. Job 14 comes after Job 15 in the file. The class comment also says "(jobs 11-18)". The numbering points to something outside the code, and nothing in the tests depends on it. I am dropping the prefix and keeping the behaviour description as is, capitalising its first word so it still reads as a sentence.

I could renumber the jobs to match file order instead. That would keep a reference readers cannot follow, and it would go stale the next time tests are added or moved. Removing the numbers is the cleaner fix. The same prefix probably appears in the other job test classes, so I need to check each one and the class-level comments. Only comments change, so test behaviour stays the same. A grep for "Job " in the test sources afterwards will show whether anything is left.